Toasts are shown through several different handles on ToastUtil depending on the module: `toastHelper` in some places, `helper`, `instance` or `Companion` in others. Every screen does the same thing, showing a short message from a string or a string resource, yet each caller has to know which holder its module happens to use. I want callers to call ToastUtil directly with one consistent form, such as `ToastUtil.show(...)` or `ToastUtil.showToast(...)`. The messages, the conditions that trigger them and the surrounding logic must not change. This makes the calls uniform and easier to read, search and maintain.

InviteFriendLayout shows every toast through `ToastUtil.toastHelper.show(...)`. Each call passes one of three things: a string resource id such as `ModuleGroupResources.StringRes.bbc_msg_error_network`, a literal Chinese message such as "服务器错误!" or "已发送邀请", or the server's `response.getEm()`. The sibling classes do the same job through different holders. InviteGroupLayout and KtvPlayRootLayout use `toastHelper`, RoomTopicContentFragment uses `helper`, HomeMsgGiftItemFragment uses `instance.showToast`, and YoungModeInitPwdFragment uses `Companion`. Nothing about the behaviour differs. Only the path to the method changes.

The root cause is that ToastUtil exposes its functionality through an extra object instead of directly on the class. Each module picked whichever handle it found, so there are now at least four spellings for one operation. I want the methods reachable on the class itself, probably as static or `@JvmStatic` members. Every call site then becomes `ToastUtil.show(...)` or `ToastUtil.showToast(...)`. I considered keeping one of the existing holders, say `toastHelper`, and pointing everyone at it. That would still leave an indirection that callers have to remember, and it would not help Java callers that currently go through `Companion`. Direct static calls remove that choice entirely.

The existing method names stay as they are. The invite and room screens call `show`, while the gift fragment and the young-mode fragment call `showToast`. Renaming those at the same time would widen the change without benefit. The young-mode fragment uses both names, so both must be available directly on ToastUtil. `show` also needs to accept both a `String` and an int resource id, because this file passes `bbc_msg_error_network` as an id in three places and strings elsewhere. I still need to check how ToastUtil resolves a resource id today, so the direct overload keeps resolving it to text. It must not end up printing the number through the string overload.

In this file the surrounding logic stays exactly as it is. In the no-network branches of the two load paths, `swipeRefreshLayout.setRefreshing(false)` still runs right after the toast. The refresh handler still returns early when `show2` is set, before the network check. The invite success path still toasts "已发送邀请" and posts `TextEvent(profileId)` when `groupId` is non-empty, and otherwise toasts "邀请消息发送成功". The null-response cases still show "服务器错误!" or "服务器错误", and the server message is still shown only when `getEm()` is non-empty. This is a mechanical substitution, so I must not touch any condition while editing these lines.

Beyond this file, every other caller has to move over: the other invite layout, the room topic fragment, the gift list fragment, the young-mode password fragment, the KTV layout, and probably more that the same sweep will turn up. Whether the old holders should be removed or kept temporarily is worth deciding. Removing them makes the compiler flag any call site I miss, which is the most reliable way to finish the sweep.

There is little new behaviour to pin down. A test should confirm that calling `show` with a resource id displays the resolved string and calling it with a plain string displays that string unchanged. It should also confirm that `showToast` behaves the same as before. For this layout, a check that the no-network path both toasts the network error and stops the refresh spinner would catch an accidental edit to the neighbouring lines.